When rescheduling an appointment, the time sheet lists only free slots, but confirming without scrolling books the day's first slot, even when it is taken and hidden. Scrolling likewise picks a time by the wrong index. The booked time should match the row shown.

The hour sheet builds its rows from only the available entries of the selected model's time list. The initial selectedTime is still taken from index 0 of the full list, though, and TimeListScrollListener indexes the full list with the snapped adapter position. Once any earlier slot is unavailable, the row the user sees and the time that gets submitted drift apart. I'll keep a list of the raw times in adapter order, filled alongside the formatted labels. Both the default selection and the scroll listener will read from it. Mapping positions back through the availability flags would also work, but it is easy to get wrong. When no slot is free, I'll keep the old fallback to the day's first slot, which the server refuses as taken.

The test should make this case real. Another appointment for branch 103 sits at that day's 09:00, so the sheet opens on 09:30. Confirming without scrolling must then store 09:30, not 09:00.